The fallback that opens the track info dialog without fetched details still relies on helper calls and a state flag that the rest of the activity's track-info handling does not use. It should leave the activity in the same state as the normal result path: nothing pending, the info view starting from the top, and the dialog marked as showing.

This runnable removes dialog 3, calls hideLoadingState and updateControls, fills the trackInfo* strings from audioItem with artist, album, year and shoutcast blank, then calls refreshTrackViews, sets trackInfoLoaded and shows dialog 2. The sibling callback in Audio618684$17 is being moved off those helpers and that flag. It will null trackInfoTask and pendingTrackItem, set trackInfoScrollY to 0 and set showingTrackInfo. The activity's actual state is probably those fields, so this path should write them directly the same way. Keeping the old helpers would leave the two paths out of step.

I keep this path's ordering: updateControls runs before showingTrackInfo is set, as the comment says, and unlike $17. I update the comment to the new flag name. A test should run this runnable and check four things. trackInfoTask and pendingTrackItem end up null and trackInfoScrollY is 0. showingTrackInfo is true and dialog 3 is removed before dialog 2 is shown. The title and description come from audioItem. The other fields are empty strings.